When the user has permission to view doctors for a survey but not the full doctor list, the sync screen can open home before the region-based doctor download has started. This happens because the region allocations are still loading when every other item finishes. Home should wait until that item is finished or known not to be needed. Separately, when parsing the user role subordinates fails, the user role row gives no sign of the failure. It should show the same download-failed status other items show, so users know that data did not arrive.

Today startSync raises pendingCount for each item just before starting it, and onSyncItemFinished lowers it and opens home once the count reaches zero or below. The region doctor item breaks this pattern. startSync only registers an observer on UserRegionAllocationDA.getAll(), and the count is raised later, inside onRegionAllocationsLoaded, and only when the list is non-empty. While the database read is pending, nothing is counted for it. If every other item finishes first, the count hits zero and home opens. The region download then starts with the activity already moving on.

The fix that fits the existing pattern is to count the item in startSync, right before observing. I considered keeping the increment in the callback and trying to delay home, but that needs a second mechanism. Raising the count up front reuses the one gate we already have. The cost is that the empty or null case must now give the count back. So onRegionAllocationsLoaded calls onSyncItemFinished in its else branch instead of doing nothing. I need to update the doc comments on both methods and the inline comment in startSync, since they currently describe the old placement. The LiveData observer may deliver more than once. The old code raised the count on every non-empty delivery, and the new code lowers it on every empty one. That probably needs a look to make sure repeat emissions can't unbalance the count.

The user role fix is small. The catch block around requestUserRoleSubordinates only prints the stack trace. It should call updateStatus with userRoleBinding, R.string.sync_download_failed and R.string.sync_user_role. The doctor and chemist syncers now report sync_download_failed too, so the message matches. Tests should pin three things: home does not open while allocations are still loading; an empty allocation list still lets home open; and a parse failure sets the user role row to the failed status.